When the upgrade runs again after an instance that was already copied has changed in the source, the unique-key error on that instance stops the whole batch, so new instances are never copied. Audit detail rows without binary data also fail to migrate. Both cases should carry on.

Right now the loop that copies cube instances calls updateStmt.execute() directly. An Oracle error 1 (unique key violation) from any single row goes to the outer catch for error code 1. That ends the whole batch, even when only one instance was copied in an earlier run and got picked up again because it changed. I want to catch error 1 around each execute and rethrow every other code. I also need to remove that cikey from ciKeyList, because its dependent data was migrated with it before, and the later steps that use the list should probably not copy it a second time. I prefer this to a separate existence query per row, and the outer handler stays as it is. The task copier in the HWS upgrader needs the same tolerance.

In the audit-details copy, bytes starts as null and stays null when origBlob is null. The following code probably chokes on that. Starting from an empty array avoids the problem, and Oracle reads an empty RAW back as null. The tests should pin down three things. A detail row with no blob should come out as "nobin,null". After a second run where instance 1 and the tasks are touched and instance 4 is new, ci_indexes should hold 1, 3 and 4. A plain rerun should still return 1.